The entry screen and the code behind it carry several misspelled or meaningless names. The lucky-number success state has a stray capital in "NUmber". The interactor's three post methods spell "Entry" as "Enty". The activity's dialog locals are called "alert11", and one AlertDialog.Builder is named as if it were the dialog itself. None of this changes what the app does, but it makes the code harder to search, read and review. The names should be spelled correctly and describe what they hold, and behaviour should stay exactly as it is.

Today EntryActivity renders view states by matching on EntryViewState. One branch reads PostLuckyNUmberEntrySuccess, which is a typo. The interactor exposes post2DEntyIntent, post3DEntyIntent and postLuckyNumberEntyIntent. In the activity, every success renderer and renderNetworkError builds an AlertDialog and keeps it in a local called alert11, marks it not cancelable and shows it. In renderNetworkError the builder is also named alertDialog, so a variable called alertDialog is actually a Builder, and alert11 is the real dialog. Nothing here is broken at runtime. The cost is readability: a grep for "Entry" misses the interactor methods, and the dialog code reads wrong.

The fix is a pure rename. The sealed class member becomes PostLuckyNumberEntrySuccess. The interactor methods become post2DEntryIntent, post3DEntryIntent and postLuckyNumberEntryIntent, and transformLuckyNumberSuccessViewState emits the renamed object. In the activity, alert11 becomes dialog everywhere and the builder in renderNetworkError becomes builder. That matches the name the other renderers apparently already use for their builders, since they call builder.create(). I could add typealiases or deprecated forwarding methods to keep the old names working. But these are internal app classes, not a published API, so a straight rename is cleaner and the compiler will flag every stale reference.

Behaviour has to stay identical. Each dialog must still call setCancelable(false) before show(). The existing comments about OK finishing the activity and retry only dismissing still apply, so I keep them next to the renamed calls. Even though the when in render has an else branch, a missed rename of the state object would not compile anyway; the reference would be unresolved rather than silently falling through. The interactor's defer, scheduling and flatMap logic stays untouched.

Other places have to follow. EntryViewState and EntryInteractor change together with the activity. The presenter, which probably wires the intents to the renamed interactor methods, still needs a look, as do any tests or mocks that reference the old method or state names. For tests, I'd pin down that postLuckyNumberEntryIntent emits Progress, then PostLuckyNumberEntrySuccess when the repository returns true. It should emit an Error with "The entry was not saved." when the repository returns false. The same checks apply to the 2D and 3D intents, so the rename is covered by behaviour rather than by name alone.